The sign-out request handler no longer compiles against the current shared code. The logout call's async result is no longer a Single, and BaseActivity now takes type parameters. Signing out should still call the server, clear local state either way, and recreate the current activity.

In handle, the handler calls userApiService.logout().executeAsync() and chains flatMap into preparedLogout(), with onErrorResumeNext falling back to the same preparedLogout(). Other handlers are switching too. They call singleOrError() on executeAsync(), and firstOrError() on InternetHelper.isInternetAvailable(). So executeAsync probably now emits an Observable-like stream rather than a Single. I add singleOrError() right after executeAsync() so the rest of the chain stays a Single. This matches SignOutAndGoHomeRequestHandler and LogoutActionHandler. If the stream finishes empty or emits more than once, that now becomes an error. The existing onErrorResumeNext still turns that into preparedLogout(), so local logout still happens.

Later, the handler casts the current activity to BaseActivity. That class is now generic in its Args and binding types, as OdvPolicyActivity shows. A star-projected cast, BaseActivity<*, *>, is enough to call requestRecreateActivity(), so I don't need to know the concrete types. A test should check that a failing or empty logout still returns preparedLogout()'s action. It should also check that recreation is requested only when the current activity is a BaseActivity.